On a post's detail screen, the comments under the post do not look like comments elsewhere in the app. Each one should show its author's avatar and name above the words. An anonymous comment should read 匿名 and must not reveal who wrote it. Tapping a comment's avatar should open that person's home page, even when the reply carries no link. Anonymous comments should not open any page. Today the detail page renders replies differently from the video comment rows. Authors are hard to see, and there is no route from a comment to its writer.

Today PaiReplyAdapter extends a generic ModuleContentAdapter and binds a plain LinearLayout container. Tapping anywhere on it opens PaiReplyView to answer the reply, or sends the user to LoginActivity first if they are not logged in. It has none of the row layout VideoCommentAdapter already draws: avatar, name, time, content, images, likes. So I am making PaiReplyAdapter a subclass of VideoCommentAdapter rather than rebuilding that row by hand. I call through to super.onBindViewHolder. Then I attach the existing "answer this reply" listener to both the itemView and the tv_reply_item_video_comment button. That keeps the current reply behaviour and gains the full row.

The avatar click in VideoCommentAdapter currently calls AppLinkRouter.openUrl with getUser().getDirect() whenever a user exists. Detail-page replies probably often have no direct link, so the tap would do nothing useful. I am keeping the link path when getDirect() is non-empty. When it is empty, I fall back to starting PersonHomeActivity with the uid as a string extra. An anonymous reply has uid 0, so nothing opens for it. This changes VideoCommentAdapter as well, and video comments without links benefit the same way.

Anonymity matters. The row has to show 匿名, and the real author's name must appear nowhere in the tree. That depends on how VideoCommentAdapter already renders anonymous entries, and I still need to check that.

For the test, I want three comments on one post: two from users with distinct coloured avatar pictures, and one anonymous. The test should check each named row shows its author's name. It should check the avatar's centre pixel is blue or red respectively, which needs GraphicsMode NATIVE. It should check the anonymous row shows 匿名 and that "dan" is not found anywhere. Finally, tapping ann's avatar should start PersonHomeActivity with her uid. The pixel helper middleOf currently lives privately in MyScreensTest, so I am moving it into the shared Screens helpers for both tests. Avatar loading is asynchronous, so the colour check goes inside waitFor.